The import-vehicles list does not behave well. Rows are keyed on an id that imported vehicles probably don't carry reliably, and Compose rejects duplicate keys. A row's checkbox does not clearly follow which vehicles are selected. The empty-while-loading state shows a shimmer skeleton instead of the app's usual loading spinner. Rows should have stable unique identities and correct checked states, and loading should look like the rest of the app.

Today `VehicleListContent` shows `ShimmerListScreenSkeleton` as a single item while `pagingItems.itemCount` is 0, and keeps the current rows visible otherwise. Rows are keyed with `pagingItems.itemKey { it.customVehicleId }`. Each row is drawn by `ListOfVehiclesItem`, which gets the index, the whole `pagingItems`, `selectedVehicles` and `analyticsHelper`, and works out its own checked state. For vehicles coming from an import, `customVehicleId` is probably not assigned yet, so it is a poor identity. The code's own comment warns that duplicate keys are rejected. What really identifies an imported vehicle is its VIN together with its plate.

I'll key rows on `"${it.vin}_${it.plate}"` and render `VehicleInformationView` directly from `pagingItems[index]`. A null placeholder then renders nothing. `checked` is true when any entry in `selectedVehicles.orEmpty()` matches both `vin` and `plate`, and toggling calls `onVehicleClick(vehicle)`. The identity rule is now the same for the key and the selection. One edge case remains: two imported rows with the same VIN and plate would still collide, so I need to check whether the paging source removes such duplicates. `LoadingSpinner` from the design system replaces the skeleton, and the trailing append-loading spinner is untouched. Tests should check the spinner when the list is empty, that checked state follows VIN plus plate, and that clicking a row passes that row's vehicle to `onVehicleClick`.